Several calls that write a single column on delivery notes and delivery note lines (box number, sequence number, scanned-out quantity) pass the SQL type to `updateColumn` as the bare number 2. Readers have to know that 2 means NUMERIC in JDBC to follow what these calls do, and a wrong digit would go unnoticed in review. These call sites should state the JDBC type by its standard name, so the intent is plain and easy to check. What the calls write to the database must stay exactly as it is.

Right now `pdClientDeliveryNote.updateColumn` is called with a trailing argument of 2. In this file that happens in three places. One is the loop that assigns BOXNUMBER to each ClientDeliveryNote. The other two are in the two-pass SEQUENCENUMBER renumbering: the first pass shifts every note up by 10000, and the second numbers them 1, 2, 3 and so on. The same literal appears in the procedures class, where QTYSCANNEDOUT is written on CLIENTDELIVERYNOTELINE after an inscan or outscan. Going by its position, the last parameter is a `java.sql.Types` code, and 2 is the value of `Types.NUMERIC`. Every one of these columns holds a number, so NUMERIC is the right type. The problem is only that it is written as a magic number.

I'll import `java.sql.Types` in both files and use `Types.NUMERIC` at each call site. I'm not adding a local constant or an overload of `updateColumn`. The JDBC constant is the standard name, and it is already what the parameter means. A wrapper would hide that and gain nothing. I'm also not changing the signature of `updateColumn`. That would spread to every other caller, and those still need a look to see whether they pass raw codes too.

Behaviour should not change at all, because `Types.NUMERIC` compiles to the same int 2. The renumbering logic is untouched, including its existing assumption that sequence numbers stay below 10000. So are the value types being passed: a plain int for box and sequence numbers, an Integer for quantities. Since nothing changes at runtime, a test only has to confirm that box numbering, both renumbering passes and the QTYSCANNEDOUT updates still write the same values as before.